Cancelling a radio download leaves the CPU awake. The partial wake lock taken when the download starts is only let go when the task finishes normally, so a cancelled download keeps holding it and drains the battery. Cancellation should release the lock as well.

Right now RadioDownloadTask acquires a PARTIAL_WAKE_LOCK from PowerManager and releases it only in onPostExecute. The existing comment already admits the gap: AsyncTask skips onPostExecute for a cancelled task, so cancel() leaves mWakeLock held with nothing to release it. The cleanest fix follows the framework's own lifecycle. I will override onCancelled(), call super, and release the lock there. That callback runs on the UI thread in place of onPostExecute, so exactly one of the two ever runs and the lock is released once either way. I will also update both comments to describe the new path.

I am not putting the message-sending logic from onPostExecute into onCancelled. A cancelled download should probably not report a result, and what the caller expects on cancel still needs a look. One edge case is cancel() being called before onPreExecute acquires the lock. If so, release() would throw on an unheld lock, so I need to check where cancel can happen. A test should cancel a running download and assert the wake lock is no longer held. A second test should check that a normal completion still releases the lock exactly once.